The splash screen has fallen out of step with the reworked ads code, and it needs to match again. The "ready to show an open ad" state should live in one place in the ads manager. The interstitial and app-open callbacks already toggle it there, and the welcome-back check reads it there. The splash screen still clears a different flag, so a return to the app during splash could be judged against stale state. The splash screen also still uses older names for the remote-config constants, the premium check and the splash-ad listener. It should build against the current ads code and gate ads the same way the rest of the app does.

In `initData` the splash screen resets `Utils.isReadyShowOpenAds` and the click counter before it starts ads. The only flag of that kind in `Utils` is spelled `IsReadyShowOpenAds`, and it is going away. `showWelcomeBackScreen` now checks `AdsManager.isReadyShowOpenAds`. The app-open and interstitial callbacks set the same field to false when an ad shows, and back to true when it is dismissed, or, for the interstitial, when it fails to show. So the splash has to clear that shared field. Clearing anything else means the welcome-back gate never learns that a splash is in progress. I keep the reset as the first step, before `initAds`, so nothing can put an open ad over the splash before its own ad flow settles.

The other edits follow the same cleanup. The premium check is the context extension from the core extension package, called as `isUpgrade()` on the activity, the same way the new native loader calls `context.isUpgrade()`. The splash-ad holder is probably meant to be reached through `setListener(this)` and not by direct property assignment. I still need to confirm it holds the activity in a way that doesn't leak it. Two `Constants` booleans become `isShowNewLogicIntersBottomNavigationBar` and `isShowIntroNew`, in line with the `is` prefix now used in `AdsManager`. I only rename the fields, not the remote-config keys, so values already set on the server still map to the same settings.

Every other reader of the old `Constants` names and of the old `Utils` flag still needs a look, because those references will break the same way. A test should check that after `initData`, `AdsManager.isReadyShowOpenAds` is false and the welcome-back check declines to show. It should also check that fetched remote-config booleans land in the renamed constants.